The URL encoder in VolleyUtils passes every character up to 255 through unescaped. That means spaces, "&", "=", "?", "%" and Latin-1 letters reach request URLs raw and break or corrupt parameters. Only unreserved characters should stay literal, and everything else should be properly percent-encoded UTF-8.

Right now Utf8URLencode appends any char with a value from 0 to 255 as-is. Only higher characters go through the UTF-8 byte path. So reserved characters like "&", "=", "+", "/" and "%" go out unescaped, and so do space and control characters, which breaks query strings and parameter values. Latin-1 characters such as "é" also come out as raw chars instead of their UTF-8 byte sequence. I could block-list a few reserved characters, but narrowing the pass-through to the unreserved set (ASCII letters, digits, "-", "_", ".", "~") is simpler and correct. Every other char then falls into the existing byte loop.

That widening exposes a second bug. Integer.toHexString gives a single digit for bytes below 16, so a tab would encode as "%9" rather than "%09". I'll pad with a leading zero. The doc comment needs rewriting to describe the new rule, and it should still say a null value throws. Tests should cover space becoming "%20", "&" and "=" being escaped, "é" becoming "%C3%A9", a control character getting two hex digits, and unreserved characters passing through unchanged.